Today an interceptor registered with JsInterceptorManager handles any call it claims, whatever page the call comes from. Interceptor-handled JS APIs should work only for pages on the domain white list. Other pages should get a clear "no permission" answer through the usual callback instead of silently reaching the interceptor.

In JsApiBridge's invoke, the loop over interceptors asks each one isIntercept(product, method) and, if intercept(...) returns true, stops there. Nothing looks at the page's URL on that path. Executors carry a @SecurityExecutor score, but the class comment names no gate for them, and interceptors have no such gate. I want to check WebProScoreManager.isAvailableDomain(mWebView.getUrl()) once an interceptor claims the method. If the page is not on the list, I answer with JsApiResponse.invokeFailed, CODE_NO_PERMISSION and "no permission: " plus the key, and return. I return rather than falling through to the fragment's @JsApi method or the executor, because a method an interceptor claims should not be reachable some other way from a page that is not on the list. If the domain passes and intercept returns false, the loop goes on as before.

Some things still need a look. invoke is probably called off the UI thread, so I need to check that WebView.getUrl is fine there. I also need to know how isAvailableDomain treats a null URL. The class comment should state the new rule. A test should pin down three things: a page not on the list that calls an intercepted method gets CODE_NO_PERMISSION and intercept is never called; a page on the list reaches the interceptor; methods no interceptor claims are untouched by the domain check.